The profile address document update screen no longer compiles after the networking library moves to its newer major version. The code there still uses the old static MIME-type parsing call and the old subtype accessor. It also passes a parameter name and a list type that other project code apparently no longer accepts. The screen must build again and behave as before. Picking or photographing a document should still produce the right content type, the file-type and size checks should still reject bad files with the same Turkish toasts, and the upload should still go through.

Right now this activity turns MIME strings into okhttp3.MediaType values through MediaType.parse in three situations. The first is the camera result, where the type comes from the file extension via MimeTypeMap. The second is the picker result, where it comes from contentResolver.getType. The third is building photoRequestBody for the upload. The validation step then reads type?.subtype() and hands it to docUtil.checkMediaTypes. With OkHttp 4 the project's Kotlin code is expected to use the extension functions and properties instead. The old static parse and the subtype() method are probably blocked for Kotlin callers, and the sibling identity-document screen and CrmDocumentAdapter are being moved the same way. So this file has to follow.

I'll import MediaType.Companion.toMediaTypeOrNull and write each conversion as the nullable MIME string followed by ?.toMediaTypeOrNull(). The other obvious option is toMediaType(), but that throws on a malformed string. The old parse returned null in that case, and all the surrounding code already treats a null type as "unknown". So the OrNull variant keeps the current semantics. The safe call also matters. getMimeTypeFromExtension and getType can both return null, for example a camera file URI where the resolver reports nothing. With ?. that null becomes a null MediaType without ever reaching the parser. The comment near photoRequestBody says this case falls back to the extension branch. The subtype check becomes type?.subtype ?: "", so a null type still gives an empty string, and checkMediaTypes presumably rejects that with the "Lütfen belirtilen dosya tiplerinden birini seçiniz." toast.

Two more compile issues are in this file, not related to OkHttp. Probably a helper's signature was renamed elsewhere. The call near the end of the upload flow passes loading = true, and that parameter now appears to be called isAsync, so I rename the argument and keep the value true. In showGetFileDialog, contentToShow is declared as MutableList, but the bottom sheet setup apparently now wants an ArrayList, so I declare it as ArrayList<BottomSheetComboModel>. It is already built with ArrayList(), so nothing changes at runtime. I'll check both of these against their declarations before relying on them.

I'm leaving the RequestBody.create(mediaType, file) calls alone. They keep the same argument order, they probably still compile on the new version, and moving them to asRequestBody can happen separately. The MediaType import stays too, because photoTypes is still declared as MediaType?. Other screens, including the identity-document activity, the CRM adapter and the leave-request view model, need the same kind of edits, and the build will only pass once they all have them.

A test or manual check should cover four cases. Picking a PDF through the content resolver should give subtype "pdf" and pass checkMediaTypes. A camera photo should get a JPEG type from its extension. A URI where the resolver returns no type should end in the file-type toast, not a crash. The size check should still reject oversized files. The upload request body should carry the same content type as before.